The test helper that clears Voyager's screen-model store before each test uses a dedicated singleton screen whose only job is to carry an empty key. That is redundant next to the existing key-only screen class. I want the helper simplified to one screen type, with each test still starting without any models left over from earlier tests.

Right now `openScreen` calls `ScreenModelStore.onDispose(EveryScreen)`. `EveryScreen` is a private object whose `key` is the empty string and whose `Content` does nothing. The file already has `ScreenKey`, a private class that is just a screen built from a key string with the same empty `Content`. So `EveryScreen` duplicates it with a fixed key. Building `ScreenKey("")` at the call site does the same job. Disposing by the empty key still reaches every model, because each model's key starts with its screen's key and every string starts with "". I'll move the explanation from the object's doc comment to a comment at the call site, so the reason for the empty key stays visible.

Nothing else should change. The reflective reset of `getLastScreenModelKey` stays as it is, and `ScreenKey` keeps its own uses. A test should pin down that a model created in one test is gone when the next test calls `openScreen`, so models never outlive their test's Koin and session.